The database utility base class and a few model classes carry casts that do nothing. The convenience overloads of `query` and `queryOne` cast a plain `null` row mapper to `DBRowMapper`. Elsewhere, results are cast to types they already have, and one method suppresses an unchecked warning only because of such a cast. This adds noise, draws IDE "redundant cast" warnings, and makes readers wonder whether the casts matter. I want them gone, with no change in behaviour and the project still compiling cleanly.

Each no-mapper convenience method in `BaseDBUtils`, such as `query(String)`, `query(String, Object[])`, `query(String, boolean)` and the matching `queryOne` variants, forwards to the four-argument form with `(DBRowMapper) null`, `formatColName` or `false`, and the parameter array. The cast tells the compiler which overload to pick. It is only needed if more than one four-argument overload could take a `null` in the second position. I believe `DBRowMapper` is the only reference type there, so a bare `null` resolves to the same method. I still need to check every overload of `query` and `queryOne` on `IDBUtils` and `BaseDBUtils`. If, say, a `Class`-typed four-argument variant exists, removing the cast turns the call into an ambiguity error. A clean compile will show this at once.

The same cleanup applies in two other places. In `ExtGridModel.getUnsavedRecords` the list is already typed `List<HashMap<String,Object>>`, so re-casting it inside the loop adds nothing. That cast is also the only reason for `@SuppressWarnings("unchecked")`, so the annotation can go too. The parentheses around `type.newInstance()` are also redundant. In `ProtocolIn`, the `toDomain` and `toValueObject` methods cast the result of `createAndCopyProperties` to `T`. That only makes sense if that helper is generic and already returns `T`. I need to confirm its signature before dropping the casts, or they will fail to compile.

Nothing at runtime should change. The forwarded calls still pass a null mapper with the same flags and parameters, and the record copying loop does the same work. The main check is that everything compiles without new warnings. A simple test that `query(sql)` and `queryOne(sql)` still return column maps, with and without `formatColName`, is enough to confirm the delegation still reaches the right overload.